AccessibilityPreferences misbehaves in two ways. After deserialization, getAccessibilityProfile returns null because the profile field is transient and only initialize or a setter rebuilds it. Also, when a user has more than one do-not-show-settings entry, the last one decides whether the settings page appears. Both bugs should be fixed. The profile should always be available, and the first stored setting should decide the page visibility.

Right now accessibilityProfile is transient, and getAccessibilityProfile only calls initialize() before returning the field. If initPreferences is already true on the deserialized object, initialize probably does no work, so callers get null until some setter happens to rebuild the profile. I plan to build the profile lazily in the getter. When the field is null and initPreferences is true, I assign createAccessibilityProfile(). This keeps the fix in one place instead of adding a readObject hook. Before relying on it, I need to check that createAccessibilityProfile depends only on the non-transient settings fields. I also need to update the field's comment.

In the settings loop, every MOS_DO_NOT_SHOW_SETTINGS entry overwrites showSettingsPage, so with duplicates the last value wins. The other settings, such as largeFontsSetting, are overwritten the same way. I will compute showSettingsPage only while doNotShowSettingsSetting is still null. The reference itself is still assigned each time, so it ends up pointing at the last entry. That mismatch is worth a look. Tests should cover two cases. First, serialize and deserialize an initialized instance and confirm the profile comes back non-null. Second, load two do-not-show entries with conflicting values and confirm the first one decides showSettingsPage.